Several local variable and parameter names in the sensor code are misleading. Examples are a "whereClose" string for a SQL where clause, a "unitPressureMeasure" holding the location unit setting, and "rotationX/Y/Z" for magnetic, acceleration and light series. In the shot data source, the query and delete helpers should spell the where-clause variable correctly. Behaviour must stay exactly the same. The aim is code that reads as what it does, so future maintenance is less error-prone.

In the shot data source, two methods build a SQL selection string in a local named whereClose. The query method filters on COLUMN_SENSOR_ID when sensorId is not Sensor.TYPE_ALL. The delete method builds an IN clause over COLUMN_SHOT_ID with one placeholder per id. Both then pass that local straight to database.query or database.delete. The name is a misspelling of "clause". Nothing is broken, but it reads oddly next to whereArgs, and a reader could wonder whether "close" means something.

I'll rename it to whereClause in both places, keeping each use consistent within its method. The locals are method-scoped, so no other file depends on the name and the SQL text, arguments and ordering stay identical. I'm not changing the selection building itself, for example folding the two query branches together, because this is a naming-only pass. The same pass also covers the fragments (shotLayout becomes infoLayout or detailsLayout, and the series variables get names that match their sensor) and the location-unit local in UnitsUtils. No new test is needed beyond the existing behaviour still compiling and passing. A quick check that filtered queries and multi-id deletes still return and remove the same rows would pin that down.